In the pay-tab adapter's image loading callback, the listener parameter carrying the loaded image's URL has the vague name `str`. This makes the stale-URL check and the hand-off to the holder harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the anonymous `BitmapLoadListener` passed to `ImageLoader.getInstance().getBitmap` implements `onBitmapLoaded(String str, Bitmap bitmap)`. It compares `finalImgUrl` case-insensitively against `str`. If they match, it resolves the holder from `weakHolder` and returns if the holder has been collected. Otherwise it calls `holder.applyBitmap(bitmap, str)`. The comment above the check explains that bitmaps for an older URL are ignored because the holder may have been rebound. That reasoning is hard to follow when the thing compared is called `str`.

I'll rename the parameter to `url` and update its two uses, the `equalsIgnoreCase` check and the `applyBitmap` argument. A parameter name isn't part of the method signature, so the override still matches the interface. No callers or other files need to change. The logic, the null-holder early return and the case-insensitive comparison all stay the same. Since behaviour doesn't change, no new test is needed beyond confirming it compiles.